Calling SetErrorResult on an UpdateResult also resets whether the record was saved. A result can't currently say "the save succeeded but the overall outcome is a failure", and that distinction is lost. Marking a result failed or successful should leave the saved state untouched. A result that is failed by an added exception should still report that nothing was stored.

Right now SetErrorResult(boolean error) sets both success and saveSuccess to !error. These are two different facts about an update. One is whether the operation as a whole is considered successful. The other is whether the record actually got stored. Because of the coupling, a caller who flags a validation or post-save problem also erases the knowledge that the save happened. Clearing the error does the reverse: it claims a save that may never have taken place. So SetErrorResult should only touch success, and its doc comment should say that the stored flag is left as it is.

AddError currently delegates to SetErrorResult(true) and relies on it clearing saveSuccess. An exception there really does mean the record wasn't stored, so AddError has to set success = false and saveSuccess = false itself, and I'll update its comment to match. Other callers of SetErrorResult probably depend on the old coupling, so they still need a look. Tests should pin down that SetErrorResult leaves saveSuccess at its prior value in both directions, and that AddError clears both flags and appends the error message.